The clients interactor no longer fits the models it works with. The client entry's text field has a different name, the stored client-and-role data can now have missing lists, and the app-state loader no longer returns that data type directly. Screens also need to observe the client selection model over time, not just read it once. The interactor should build again, tolerate missing or unexpected stored data, and offer both a live and a one-off view of the clients.

Right now `getUiModel_value` maps `clients.value.first` with the selected key and a hard-coded false, and the underscore name does not match the rest of the API. Callers that want updates have no public way to get the interactor's `clientsFlow`, so I expose it through a function and rename the one-off getter to `getUiModel`. Its behaviour stays the same, including the false flag. When no clients list is passed in, the load path assigns `servicePoint?.loadAppState()` straight to a `DAppClientAndRolesData?`. Probably `loadAppState` now returns a broader type. I use a safe `as?` cast instead of a hard cast. Data of any other type then follows the existing null branch, where nothing is set and nothing crashes.

`availableClients` and `availableUserRoles` are probably nullable now, so I pass `orEmpty()` of each into `toClientList`. The ASES branch builds `Client.ASESClient`, whose parameter is now `clientText` instead of `name`, so that call changes to match. I also add a `Flow<ClientsUIModel>` extension that maps over `entries` for consumers that only need a Boolean. Its callers and its exact threshold still need a look.

Tests should pin several cases: null lists give an empty client list, not an exception; a `loadAppState` result of the wrong type leaves the clients unchanged; ASES clients carry their name in `clientText`; and `getUiModel` still passes false whatever is stored.